The recording storage plugin tests leave several behaviours unchecked. Nothing pins down that an overlong title is cut to 500 characters. Nothing checks that deleting a recording that is playing skips it and reports the skip, or that a long peaks file comes back reduced to at most a thousand values. Failed FLAC transcodes should be retried on each listing, up to four attempts. Bad playback requests and exports interrupted by a revoke, or aimed at a missing recording, should fail with the right codes. These paths need tests so that regressions are caught.

The test class already covers title updates, deletion, one failed transcode, playback control and exporting. It does not cover the limits and edge paths around each of these. I want to extend the existing tests where they already set up the right state, and add a new test only where the setup is different.

For titles, I send an update with a 600-character string before the existing "Renamed" update, then check that the stored metadata title is 500 characters long. For deletion, I make r2 play first. I set a media info provider on ShadowMediaPlayer so that playback can start, then call play with token t1. Then I delete r1 and r2 together and expect a deletedCount of 1 and a skippedCount of 1. This changes the event check. The present test asserts that web.events.get(0) is deleteProgress, but starting playback probably adds events of its own, so index 0 can no longer be trusted. I revoke playback, idle the web layer, and then look for any deleteProgress event whose data.result.deletedCount is 1. The checks on the file and the deletedTasks entry in preferences.json stay as they are.

The peaks reduction needs its own test. Its setup writes a recording whose metadata claims 2500 × 3200 bytes, deletes the WAV, and writes a 2500-byte peaks file that is zero except for a 7 in its last byte. Reducing 2500 values to at most a thousand should group them in threes, which gives 834 values. The 7 should land in the last one, at index 833. Using a single non-zero value at the very end checks both the length and that the tail bucket is kept, not dropped.

The transcode test has a weak wait. It loops until the transcode reads "failed", which is fine for a first attempt. Once retries happen, though, the metadata already says "failed" from the last attempt, so that loop returns at once. I am moving the wait into a helper that also requires transcodeAttempts to equal the expected count. After that it waits for the I/O thread through runOnIoThread, because the finishing cleanup still runs there. Then I issue a listing for attempts 2 through 4 and await each one. A fourth listing, followed by a drain of the I/O thread, must leave the state "failed" with the count still at 4. The later part of the test, which fakes a finished encode, comes after this and should be unaffected.

For playback, I check that an unknown action such as "skip" returns recording_playback_failed. I also check that calling play with rate 3 is rejected as recording_invalid_playback, which matches the existing check on the "rate" control action. For export, I open the picker and revoke playback before it returns an OK result. The pending call must then fail with recording_access_revoked, not write the file. An export of an id that does not exist, r9, must give recording_missing. I put a short sleep and an idle before each new export so the previous call has probably settled.

A related shell test checks WebView versions outside 96–103 and the light appearance mode. That is separate from these storage assertions.